When a video view is reused for a different video, the thumbnail for the earlier video can arrive late and replace the cover for the video now shown. The cover should always match the current video. A late thumbnail for a video that is no longer loaded should be discarded.

Today loadData in VideoWrap stores the bean in mVideoBean and starts ImgLoader.displayBitmap for its thumbnail. The callback checks only that mBg is non-null. It then shows the bitmap if the cover is visible and recycles it otherwise. Nothing ties the callback to the bean it was started for. If loadData runs again for another video before the first thumbnail returns, the old image lands on the new video's cover.

The callback already captures bean, and mVideoBean is reassigned on every load. So I add a reference check, bean == mVideoBean, next to the null check and let the existing recycle path handle a stale bitmap. In VideoWrap a reference check is enough, because each load assigns the same object it captured. VideoLayout and VideoInnerView compare ids, since they replace mVideoBean with a fresh server copy. VideoLayout needs the same guard for both its thumbnail and its getVideoInfo reply, and VideoInnerView for its getVideoInfo reply, and the comments have to be updated to match. A test should swipe past a video while its reply is still pending and check that the new video's fields are not overwritten.